Three analytics event names are wrong. The delete-account confirmation reports under the "update available viewed" name. The object-delete error reports under the success-sounding name. The current-object scenario name key has a non-Latin character in it. The dashboards therefore mix up unrelated events and cannot match that key. Each constant should send its own correct, plain-ASCII name.

In EventUtil, DeleteAccountConfirmed holds "update_available_viewed", the same string as UpdateAvailableViewed. So every account deletion is logged as an update prompt view. ObjectSettingsDeleteObjectError is set to "object_settings_delete_object_success", which reads like a success event and differs from ObjectSettingsDeleteObjectSuccess ("object_settings_delete_object"). That makes error reports hard to pick apart. CurrObjSCName is "curr_obj_s\u0441_name": the escape is the Cyrillic letter es, so the key looks like "sc" but is not the same string. These are copy-paste and keyboard-layout slips. The right fix is to correct the string values in place, giving "delete_account_confirmed", "object_settings_delete_object_error" and "curr_obj_sc_name", and leave the constant names alone so call sites don't change.

The event history already collected under the old names will not line up with the new ones. Any analytics reports built on the old strings probably need a look. A simple test could assert that every name in the object is unique and pure ASCII, which would catch both kinds of slip in future.